The widget binding classes take the click listener through setVariable only when the id equals WidgetConstants.TYPE_LIMIT. That is a widget-type constant, not the data-binding variable id for the listener. So the listener doesn't bind, or binds by chance, and setVariable(BR.onClickListener, …) returns false.

Right now setVariable in WidgetTextBindingImpl compares variableId against WidgetConstants.TYPE_LIMIT. On a match it casts the value to View.OnClickListener and calls setOnClickListener. Any other id falls through and returns false. The trouble is that TYPE_LIMIT is a domain constant for widget types, so it has nothing to do with the ids data binding assigns. A caller or generated code passing the real listener id gets false and the listener is dropped. An unrelated int that happens to equal TYPE_LIMIT would also be taken as the listener. The correct key is the generated BR.onClickListener field, so I import com.lannotor.widget.BR in place of WidgetConstants and compare against that.

The same mistaken comparison sits in every binding Impl in the widget module, so each one needs the same swap. The comments describing the accepted id need updating too. The behaviour otherwise stays the same: a non-null non-listener value still throws ClassCastException, and other ids still return false. I still need to check whether WidgetConstants is used elsewhere in these files before I drop its import. A test should pin down two things: setVariable(BR.onClickListener, listener) returns true and installs the listener, and setVariable(WidgetConstants.TYPE_LIMIT, listener) returns false unless the two ids happen to coincide.